Several view models read their settings from shared preferences using a bare numeric mode argument, and the alert settings view model is one of them. A reader has to remember that 0 means private mode. The debug logs in the alert settings constructor also wrap values in needless casts. This is a readability cleanup with no change in behaviour. Each preference read should say plainly which access mode it uses, the log statements should be simpler, and every value and default read from the shared preference file should stay exactly as it is.

Right now the AlertSettingsViewModel constructor opens the "com.vp.mob.app.batteryvoicealert" preferences three times, always with mode 0. From those reads it fills beepAlertEnabled, chargeUpAlertEnabled and chargeDownAlertEnabled. The keys are switch_beep_alert, switch_charge_up_alert and switch_charge_down_alert, and their defaults are true, true and false. Three Timber.d lines then log the values. Each one casts getValue() to Boolean before concatenating it, and that cast does nothing for string concatenation. If the application is null, the constructor skips all of this, calls checkParameterIsNotNull and then throws null.

Nothing is broken here, the code is just hard to read. The literal 0 happens to equal Context.MODE_PRIVATE, and the messages passed to checkExpressionValueIsNotNull already name that constant. Writing Context.MODE_PRIVATE makes the call say what the message says. ScheduleViewModel, ThemeViewModel and FlashScreenViewModel use the same literal, and ScheduleViewModel even has a comment explaining that 0 is MODE_PRIVATE. I want them all consistent, so I'm making the same replacement there and removing that explanatory comment, since the constant makes it unnecessary. LocaleHelper already passes the constant. Its misspelled parameter "conext" and a leftover temporary are cleaned up as part of the same pass. Each file needs an import of android.content.Context.

I could instead fold the three repeated getSharedPreferences calls into one reused instance, and the code seems to invite that. I'm holding off, because this pass should stay a strict one-for-one substitution that is easy to check. The casts can go without any cost. If getValue() returns null, concatenation prints "null" either way, so the log output does not change. I'm leaving the null-application branch alone.

I don't expect any behaviour change. The file name, the keys and the defaults all stay the same. A test should still assert that a fresh preferences store gives beep true, charge-up true and charge-down false, and that values already stored are read back unchanged. A similar check on the schedule and flash-screen defaults would confirm the other view models also still share one store.